The MessageLog interface is indented with two spaces, and other sources in the project use two or four. The codebase should use tab indentation everywhere, so that formatter runs and reviews stop producing whitespace noise and files read the same in every editor.

Right now MessageLog declares its setters and attachment/header methods with two-space indentation: setStringProperty, setIntegerProperty, setLongProperty, setBooleanProperty, setFloatProperty, setDoubleProperty, setDateProperty, addAttachmentAsString and addCustomHeaderProperty. Sibling sources such as MessageLogFactory and XMLException use four spaces, while NLS and the Protocol enum use two. I want one convention, tabs, and I want to apply it to each file as a whole, not only to the lines I happen to touch. Partial fixes would leave files mixing styles.

This is whitespace only. Signatures, parameter order and types stay exactly as they are, so implementers and callers of MessageLog are unaffected and nothing needs recompiling against a new API. Continuation lines, like the wrapped condition in NLS, should get two extra tabs so alignment stays readable. There's no behaviour to test. A normal build and the existing tests passing is enough, plus a whitespace-ignoring comparison confirming no token changed. Other files in the project probably still need the same treatment.